The comments above the tests in QuickSDKManagerTest start with "Job 1:" through "Job 7:", and other test classes do the same with their own "Job" numbers and an "Issue 7, jobs 1-3 and 5" class note. Those numbers come from a plan that lives nowhere in the code. A reader cannot look them up, and they clash between files. I want every test comment to describe its behaviour on its own, without the job or issue labels, so the tests read clearly to anyone who opens them later. Test behaviour must not change.

Today each test in QuickSDKManagerTest has a one-line comment that opens with a job label. The labels follow the order of the file. "Job 1" covers SDK init and init failure. "Job 2" covers login and login retries. "Job 3" covers logout, account switch and channel 308 logout. "Job 4" covers payment. "Job 5" covers the real-name checks for channels 6, 16, 639 and function 105. "Job 6" covers role info, exit, privacy and the order check timer. "Job 7" covers MD5 and the form post. After the label, each comment already says plainly what the test pins down: which channel, which function id, which engine callback.

The trouble is that nothing in the project defines these numbers, and they do not line up from file to file. In CyleDorActivityTest, "Job 4" is the ad hub and the probe that starts the SDK, while here "Job 4" is payment. In PermissionsTest, "Job 5" is the storage permission before login, while here it is real-name age. AnalyticsTest's class comment even names "Issue 7". A reader who sees "Job 5" in two files will think they are related when they are not. The labels only made sense while the work was being split up. Now they are noise, or worse, misleading.

I could replace the numbers with short topic tags such as "Init:" or "Pay:". Most comments, though, already begin by naming their subject: init, login, logout, the order, a channel number. A tag would only repeat that. I could also keep the numbers and document what they mean somewhere, but that keeps a second index the tests would have to stay in step with. Dropping the prefix and letting each sentence stand is the smallest change, and it keeps the useful content word for word.

The only care needed is at the start of each sentence. With the prefix gone, the first word must be capitalised, as in "The game activity's network gate…", "Init failure…", "Channel 308…" and "MD5 as 32 hex digits…". In the other files a few labels were part of the sentence itself. "Job 1 from an activity" and "Job 1 from the game" in AnalyticsTest need "Init" in place of the label so they still say what is being started. "Job 5 from the start" in PermissionsTest becomes "From the start". "Job 3: coco_uploadimm" should keep the identifier's lower case, since that is the actual name the test uses. The AnalyticsTest class comment loses its issue and job reference but keeps its list of areas.

Beyond the files I am touching, I should search the test tree for any remaining "Job " or "Issue " labels in comments, since other test classes probably follow the same pattern. Any I find should get the same treatment, so no stray number is left that points to something that does not exist. I will leave test names, assertions and helpers such as signIn, grantStorage and the channel-type system properties exactly as they are.

Because only comments change, no new test is needed and no assertion should move. The check is that the suite still compiles and passes unchanged. It is also worth reading each edited comment next to its test to be sure the sentence still matches what the test asserts, for example that the payment test still says the engine hears cancel or fail unless a test pays.